The canvas keeps its game board in a field called `battle` and exposes it through `getBattle()`. The type is `GameBoard`, and the game is a match-three puzzle with no battle in it, so the name misleads anyone reading the code or writing tests against it. The field and accessor should be named for what they hold, with no change in behaviour.

Right now the canvas builds a `GameBoard` in its setup and stores it in `battle`. It paints it in screen case 6, updates it there each tick, and hands it out through `getBattle()`. Callers use that accessor for timing, layout setup, gem lists and clip sizes. The only problem is the name, which reads like leftover wording and clashes with the type. I'll rename the field to `board` and the accessor to `getBoard()` so they match `GameBoard`. I'm not adding a second accessor or a deprecated alias. No external API depends on this, and keeping two names would just keep the confusion going.

Because it is a pure rename, every caller has to change in the same step or the build breaks. That means the level goals' timeout and star logic, `GameBoard`'s own call to `resolveMatches`, the piece drawing clip, `ScreenManager`, `LevelMap.startLevel`, and the tests that reach the board, plus any other uses I find with a project-wide search. Local variables named `battle` should become `board` too, for consistency. No new test is needed. The existing flow, items and goals tests go through the accessor, so they should compile and pass unchanged apart from the name, which confirms the behaviour is the same.